The teaching-method click handler in the order-course screen still casts each course list entry to AppointmentItem before reading its teaching methods. The course list is now typed, so the cast and its import are redundant noise. Remove them while keeping the selection behaviour unchanged.

When a user picks a teaching method, the handler in OrderCourseFragment$10 shows the method name in mOrderTeachingMethod. It then looks up fragment.courseList at selectedCourseIndex and casts that entry to AppointmentItem to reach teachingMethods. From the chosen method it takes teachMode and stores it in teachingModelId. Mode 1 fills mOrderAddress with the school code, and any other mode clears it. The courseList field is probably now declared with a generic element type that exposes teachingMethods directly, so the explicit cast is redundant. Once it goes, the AppointmentItem import has no other use here.

I am dropping only the outer cast and the import. I am keeping the CourseTeachingMethod cast because I have not confirmed that teachingMethods is itself typed. The field declaration still needs a look to make sure get() returns something with teachingMethods, or this will not compile. A build is the main check. A test should confirm that mode 1 still sets the school code and other modes clear the address.